Several public static fields in GameState have names that no longer match what they hold. `chatTime` is really the running game clock, `chatScroll` is a physics step value, and `volume` is probably an angle. These names mislead anyone reading timing or physics code. They should describe their real purpose.

Today `GameState.chatTime` gets the frame delta added every render in GameLevel and every update in BuddyChoiceScreen and UpgradeScreen. It is zeroed when a level loads. CountdownTimer, CountdownPopup, the BurstEffect sparkles and Coin's delayed effect all read it as their time base, so it is the game clock and has nothing to do with chat. `chatScroll` is reset to 0 inside PhysicsThread's loop, which points to per-step physics timing. `volume` is probably a sunburst rotation angle, going by how it is used elsewhere; I still need to check that. I will rename them to `gameClock`, `physicsStepTime` and `sunburstAngle`. I prefer this to adding new fields next to the old ones, because duplicate state would drift.

Behaviour must not change: same types, same initial values, same places where they are reset. Every reference has to be updated, including the Javadoc and comments in CountdownTimer and CountdownPopup that mention the clock. I also need to check whether anything reaches these fields by name through reflection or saved preferences. A test should confirm that the 3-2-1-GO countdown and CountdownTimer still advance from the clock, and that the clock still resets when a level loads.